In the YDCFYuShiXiao list adapter there are two problems. First, the underlined cells (the tvbdh and tvtbrxm columns) lose their other text paint settings, such as antialiasing, so they render differently from the rest of the row. Second, the list of horizontally movable row views keeps growing as rows are recycled and rebound while scrolling. It ends up holding the same view many times, so scroll syncing does redundant work and memory creeps up. Both need fixing.

In getView, when a fresh ViewHolder is built, tvbdh and tvtbrxm get their underline with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any antialias or other bits the TextView's paint already carried are cleared. The fix is to read the current flags and OR the underline into them. That keeps the existing bits and adds the underline, and it is the same one-line pattern at both call sites. I'm not switching to setUnderlineText or paintFlags on the TextView. The OR keeps the current approach and is clearly correct.

At the end of getView, the code unconditionally adds ((ViewGroup) convertView).getChildAt(1) to mArrayListMovable. Recycled convertViews come back through getView over and over, so the same child view gets appended on every bind. I'll take that child into a local and add it only if mArrayListMovable doesn't already contain it. contains is a linear scan using equals, which for Views is identity. The list stays bounded by the number of distinct row views the ListView creates, so the cost is small. A Set would avoid the scan, but other code probably iterates mArrayListMovable as a List, and that still needs a look before changing the type. A test should bind the same convertView several times and assert that the list size doesn't grow. It should also check that the underlined TextViews keep their original paint flags along with UNDERLINE_TEXT_FLAG.